The home screen's tab switching uses bare index literals for the view pager and bottom bar, while the page constants are named elsewhere. A reader can't tell which tab opens, and a reordering would silently break these jumps. Express every tab switch through the named page constants.

In HomeFragment, showHomeTabWithPostPhoto and showHomeTabWithPostSelection set mCurrenPage to PAGE_HOME. They then call mVpHome.setCurrentItem(0, false) and cast mFragmentList.get(mCurrenPage) to MainFragment. The literal 0 and PAGE_HOME are assumed to be the same index but nothing ties them together. If PAGE_HOME ever differs from 0, the pager shows one page while the MainFragment cast uses another, which could fail. I'll pass PAGE_HOME to setCurrentItem so both calls use the same index. The value 0 passed for a "home" tab suggests PAGE_HOME is 0, but I should confirm its value. If it isn't 0, the pager will now land on a different page than before.

The presenter has the same problem. HomePresenter.navigateLandingTab calls checkBottomItem(2, null) in both branches. Its doc comment just says "bottom item 2". I'll use HomeFragment.PAGE_DASHBOARD there and reword the comment to match. That assumes PAGE_DASHBOARD is 2, which I need to check, and it has to be visible to the presenter. Both branches stay identical, so the country check still doesn't change which tab opens. A test should assert the pager index for both show-home methods and the bottom item chosen by navigateLandingTab.